Once a user has 500 expanded captions saved, expanding another caption is not remembered: the new post's id never lands in the saved set, so it shows collapsed again later. The newest expansion should always be kept, while the stored set stays within 500.

In PostActionTask, the expand path reads the per-user set under "expanded_post_captions_v1_$userId". If the post id is missing, it builds `(previousIds + postId).take(500)`, saves that, and launches recordExpandedPostInternal. Appending puts the new id last, so when the set already holds 500 ids, take(500) keeps only the old ones and drops the new one. Because the id never gets saved, the contains check probably fails on every later expand too, and the background recording runs again each time.

I'll put postId first, as `listOf(postId) + previousIds`, before take(500). The new id always survives and the cap still holds. Which old id gets evicted is effectively arbitrary, because the stored set has no reliable order. That is acceptable for a cap. The test seeds exactly 500 ids, runs the task with action 4 on someone else's post, and asserts the new id is stored and the size is exactly 500.